Two places in the security driver delete an ACL row by setting its row status to a bare literal 6 rather than the named destroy value the rest of the driver uses. This is inconsistent and easy to misread. Both should refer to the destroy value by name, with no change in behaviour.

In two places the driver builds an SNMP set on OID_pcCcRfMuAssocAclRowStatus plus the row index to delete that ACL entry. Both pass new AsnObj(6). The comment at the first site says 6 is the destroy row status, the same value as DESTROY. The second site destroys the whole entry before the two remaining ranges are inserted. A magic number here hides intent and can drift from the constant, so I want both calls to pass DESTROY.

I am leaving the surrounding request and response handling alone, because only the argument value matters. Per that comment, DESTROY equals 6, so the PDU sent should be byte-for-byte the same. I should still confirm DESTROY's definition and type so that AsnObj resolves to the same integer constructor. A test should check that the row status varbind for each delete carries integer value 6.